The service screen's type-6 (CPA) task actions call opaque single-letter methods on the cattaskcore app class: b.c to check and start a CPA task, b.a to open an ongoing task's detail. Elsewhere in the app the same actions go through CTCTaskManager, which is now being standardised on sdkCheckCpaTasking and sdkCpaTaskDetail. The service fragment should use those named entry points too, with no change to what users see.

In ServiceFragment there are three places that branch on type 6. When a task is claimed from the list, and when a task is re-claimed after a prompt, the fragment calls com.valmevik.cattaskcore.app.b.c with the attached activity and the task id. When an ongoing task is resumed, it calls b.a with the task id, two empty strings and false. Type 2 keeps going through grabTask. The single-letter names do not say what they do, and they differ from the CTCTaskManager entry points used in DqbhMainActivity and the Dqbh list fragments. I am moving all of these onto sdkCheckCpaTasking and sdkCpaTaskDetail. I keep the argument lists exactly as they are now, so the task ids reach the SDK as they do today.

ServiceActivity has the same three calls, so it needs the same edit. It is probably worth searching for any other remaining b.a or b.c callers. Note that the Dqbh callers pass a context as the first argument to sdkCpaTaskDetail, while this detail call has no context. I need to confirm that CTCTaskManager really provides the four-argument overload. A quick manual check should confirm that tapping a type-6 task still opens the CPA flow.